When entries are copied to another vault with their references inlined, the work is heavier than it needs to be. References are resolved for every entry in the source, even ones not being copied, and each copied entry is rebuilt twice. History snapshots also only get resolved values for fields they already hold as strings, so a field can be silently skipped. Only the selected entries should be processed, and every resolved field should land in its snapshot.

Today `withReferencesInlined` walks all of `from.root.allEntries()` and calls `withResolvedReferences` on each one. Only after that does it check whether the entry's uuid is in `uuids`, so resolution runs for entries that are never copied. For a selected entry that changed, it first calls `KdbxEdit.updateEntry`, which returns a whole new database. It then runs a second `copyOnWrite` over that result to patch the history snapshots. Those are two rebuilds per entry. The snapshot patch looks up each field with `childrenNamed("String").firstOrNull { ... }` and only applies the value if that node exists. A resolved field with no matching `<String>` in the snapshot XML is dropped without notice. I suspect that happens when the parsed model has a field the XML node lacks, but that needs a check.

I'll filter by `uuids` before resolving, and do both edits inside one `copyOnWrite` on `prepared`. Within it, `EntryEdits.updateEntry` works on the working copy, probably the in-place counterpart of the `KdbxEdit` call. Each snapshot then goes through `EntryEdits.upsertString`, which sets the value or creates the string, and applies protection when the field is protected. That helper is private in `EntryEdits`, so it has to become internal. Reusing it is better than keeping a second, weaker lookup here. References still resolve against `from.root`, not `prepared`, so the order of entries doesn't matter. The identity check still skips entries with no references. Tests should cover four cases: an unselected entry with references stays untouched, a history snapshot missing a field gains the resolved value, protected fields stay protected, and a reference-free entry is left alone.